The home details collections API can fetch collections but offers no way to get similar homes for a property. We want a suspend call that returns a given listing's similar homes from the GraphQL service, so the similar-homes section can be filled in.

Today GdpCollectionsApi builds a CollectionsQuery, runs it through the ZillowApolloClient and unwraps the ZillowApolloResponse. A Response gives back the Apollo response. A NetworkFailure is logged through logger.error and turns into null. There is no similar-homes request at all, so the override has to be declared on the interface this class implements, which still needs a look. I follow the existing collections pattern rather than inventing a new result type. That keeps callers handling a nullable ApolloResponse in the same way, with network failures already logged.

SimilarHomesQuery takes an experience id and an optional zpid. I pass the zpid as Optional.present, and I fix the experience id as a private companion constant, "similarHomes", so it is not repeated at call sites. GraphQL errors inside a successful response are still passed through to the caller. A test should check that the query carries the zpid and experience id, that a Response comes back unchanged, and that a NetworkFailure logs the error and returns null.